View models that send UI events need one dispatcher for the whole app. Today the singleton graph does not provide one, so each view model would end up with its own separate instance. Events sent by one screen would never reach the others. The app needs a single UI-event dispatcher, shared for its whole lifetime.

In SingletonComponent, each app-wide binding is a field holding a provider. The constructor builds that provider as D9.a_2.a(new ProviderFactory(this, index, 1)), and the wrapper probably caches the result so the binding stays single. ProviderFactory switches on the index and throws an AssertionError for any index it does not know. Its doc comment says non-zero kinds cover indices 0 to 17, and providerT already uses 17. No binding builds a UiEventDispatcher. The view-model provider file imports UiEventDispatcher, so the view models there need one. If each of them constructed its own, events would be split across separate instances.

I am following the pattern the code already uses. I add a field, uiEventDispatcherProvider, and build it in the constructor through the same caching wrapper with index 18. Then ProviderFactory needs an arm for 18 that returns UiEventDispatcher(), and its doc comment moves to 0–18. I still need to check that the view-model providers read this field and do not construct the dispatcher themselves. A test should show that two view models get the identical dispatcher instance. It should also show that index 18 resolves without reaching the AssertionError branch.